PlayerPool carries leftovers that do nothing: a feed-pager page-change hook with an empty body and a process-wide video cache holder object. They suggest behaviour that does not exist and mislead readers. Please remove the dead code without changing playback or precaching.

Right now onPageSelected(page, query) is an empty function. Its own comment admits nothing in the pool depends on the page yet. CacheHolder is an internal object with a volatile nullable SimpleCache, described as the process's one video cache opened by the first PlayerPool. In the code I'm touching, nothing reads or writes that field. Acquire, release (stop and empty before pooling) and the precache job launching PrecacheTask all work without either piece. I'm deleting both outright instead of wiring them up or leaving a TODO, since an empty hook invites callers to assume it does something.

Before deleting, I need to search the project for any remaining callers of onPageSelected, probably in the feed pager, and for any use of CacheHolder. Because it is internal, the search stays within this module. If either still has users, those call sites go too. There is no new behaviour to pin down. A clean build plus the existing playback and precache tests passing is the check.